The favourite sellers database still registers the colour helper as its Room type converter, but the stored seller entities carry a date. The database should instead convert insertion dates to and from epoch milliseconds, so that seller rows persist and read back their dates properly.

Today FenlaToDatabase registers ColorUtils through @TypeConverters. The repository maps the date of each CyleRenEntity into a CyleRen, so the entity probably holds a java.util.Date. That means Room needs a Date↔Long converter, and a colour helper is the wrong class to register. I want a dedicated class in app.fenlaTo.data with two conversions: a Date to its epoch-millisecond time, and a Long back to a Date. Both should be null-tolerant, so a missing date maps to null and not to a crash or to epoch zero. Adding date methods to ColorUtils would be the quick route, but that mixes unrelated concerns. It is cleaner to swap the annotation argument and the import to the new class.

The schema version stays at 3. I still need to check whether the column type the entity actually stores changes, because if it does, a migration would be needed. The repository around the DAO is being reworked at the same time, so its mappings need a look too. A test should round-trip a Date through both converter methods and check that null maps to null in each direction.